Two unit behaviours are off. The chance roll that decides whether a unit gets its trigger should succeed about 3 times in 10, but it succeeds far more often. The rhythm beat should score only inside its own window and then start over. Today the last third keeps scoring for as long as the timer keeps running. Both bend the balance and timing players rely on.

The trigger roll takes MainCanvas.random.nextInt() % 10 and accepts anything <= 2. In Java, the remainder of a negative int is negative, so every negative draw also passes. The chance comes out near 65% instead of the intended 3 in 10. I will take Math.abs of the draw before the modulo. That is not the form the Barrage divisor uses now, which takes Math.abs after the modulo. One corner remains: Math.abs(Integer.MIN_VALUE) is still negative. That one value still passes, which is a negligible bias. A test should check that, over many rolls with a seeded random, the hit rate is near 30%.

In the rhythm block, the third branch only checks rhythmTimer >= stateDurations[5] * 2 / 3. So once the timer passes the end of the beat, it keeps zeroing shake, setting beatHit and running the firstBeat handling. I will add an upper bound, rhythmTimer <= stateDurations[STATE_STUN]. I expect that is the same duration the thirds are cut from, but I need to confirm that STATE_STUN really indexes that slot. Past the bound, this block does nothing. I still need to check that the code that resets rhythmTimer so the beat starts over runs after that point. I will update the comment to describe the window as 533 to 800. A test should advance the timer across 800 and check that the beat scores once and does not keep scoring.